The Brarilia card waiting-list availability use case no longer compiles against the reworked domain base types. SimpleUseCase now takes a type argument, and the ISO date pattern is now obtained through a DateUtils accessor instead of a constant. The use case should build and behave exactly as before.

GetBrariliaCardWaitingListAvailabilityUseCase extends the bare SimpleUseCase while overriding getResult() to return Result<Boolean>. It also parses a stored date through DateUtils.toDate with the DateUtils.ISOPattern constant, and a Failure yields null. The shared domain code is being made generic: SimpleUseCase and ComplexUseCase now carry their result type, and the ISO pattern now comes from DateUtils.getISOPattern(). The sibling use cases need the same treatment, including the direct-debit reminder, link-bank-account modal, signup promo time and complete-profile modal.

The fix here is small. I declare SimpleUseCase<Boolean> so the supertype matches the Result<Boolean> that getResult() already returns. I swap in getISOPattern() so dates are still parsed with the pattern other use cases save with. I am not tightening the surrounding logic. The only part of the body I touch is the pattern argument, and the Failure-to-null mapping stays as it is. SessionRepository signatures are also changing, with getUser() becoming non-null, so the rest of this file still needs a look for calls that now mismatch. A test should check that a date stored in the ISO pattern still parses, and that a failed repository read still falls through as null.